On the people detail album screen, the "check similar" banner can appear even when the resolved similar face set has no cover item, which leaves a tip with nothing to show. The banner should appear only when there really is a similar set with a cover to present. Setting it up should also stop running inline during the initial tag check.

At present, once similarTags contains "|", initCheckSimilarLayout is called right away in that code path. Inside, isFound becomes true as soon as similarSelectedSet is non-null. That happens even when getCoverMediaItem() returns empty and item ends up null. So mCheckSimilarLayout is made visible and the tip string is formatted with no cover item behind it. The fix is to make isFound depend on item being non-null. Checking item is the right gate, because the visible layout is only useful with a cover. I'll update the nearby comment to match.

I'll also hand initCheckSimilarLayout to mHandler.post. That runs it on a later pass of the handler's looper instead of inline, which is probably meant to let the surrounding setup finish first. I still need to check that mHandler exists at this point and that the host isn't torn down before the posted work runs. Tests should cover three cases: a set with no cover keeps the layout hidden, a set with a cover shows it, and a null set keeps it hidden.